On the promotion screen, the points, cash and card option grids can open with more than one option highlighted. This happens when a list has already been marked once before, for example if the same strategy data is handled again. Only one option should ever look selected when a grid opens, and it should be the first one, matching the spread time shown beside it.

In each branch for points, red packets and cards, the code first checks that the list size isn't zero. It then sets the first item's isSelect to true and writes that item's spreadTime into tvAgeing. The code never touches the flags on the other items. So if any item already carries isSelect = true, it stays highlighted next to item 0. That can happen from an earlier pass over the same strategyInfo object, or from however the data came in, which I still need to check. The user then sees two selections, while the time shown belongs only to the first.

The simplest fix is to clear every item's isSelect before marking index 0, in all three branches. That keeps the existing "first option selected" behavior and makes it hold whatever state the list had before. I'll keep the null-safe calls so a null list is a no-op. The existing size != 0 check lets a null list through to get(0), but that returns null through the safe call and doesn't crash. I'm not changing that guard here. A test should feed each list with some later item already selected and assert that, after setup, only item 0 has isSelect true.